The shared activity base class exposes two misspelled helpers, dinsmissProgressDialog and buildErrotHttpFormat, and every screen that talks to the server calls them. Typos like these make the helpers hard to find by search or autocomplete, and they get copied into new code. The wanted outcome: correctly spelled names across all the activities, with no change to how any screen behaves.

In this activity, the education delete handler calls dinsmissProgressDialog before it reads the HttpFormat from msg.obj. The worker threads for loading by resume profile ID and for deleting the selected row both catch ClientProtocolException and IOException and turn them into an error format with buildErrotHttpFormat. The helpers are inherited from QztActivity, so the spelling fix probably has to start in that base class. After that, every subclass that calls them has to move to dismissProgressDialog and buildErrorHttpFormat at the same time. LoginActivity, RegisterActivity, JobsListActivity, TrainListActivity, WorkedListActivity, JobsOfferNoteActivity and ResumeProfileDetailActivity all do this. Any caller left on the old name will stop compiling.

I could keep the old names as deprecated forwarding methods. But the callers seem to be only these activities, so a clean rename is simpler and stops the typos from spreading. WorkedListActivity also has a misspelled handler field, mHandlerWorkdedListLoad, which I rename while I am there. This is a pure rename, so no behaviour changes. The real check is a full build with no remaining references to the old names. A quick manual pass can confirm that the progress dialog still closes and error toasts still appear on a failed delete.